Several call sites carry casts that add nothing: the sub-level container is cast to its server type before listing sub-levels, and logical poses are cast to their pose interface before reading the position. The code should read as plainly typed, with behaviour unchanged.

In the lag detector's per-dimension loop, entry.getValue() is cast to ServerSubLevelContainer and then getAllSubLevels() is called. The result is double-cast through List<?> to List<ServerSubLevel>. The container cast is probably redundant, because the map's value type likely already exposes getAllSubLevels(). I still need to confirm the map's declared value type before dropping it. If it is already that type, dropping the cast also lets me drop the ServerSubLevelContainer import. I keep the List<?> double-cast, since the element type of getAllSubLevels() may still need narrowing.

The same tidy-up belongs in the command formatting and delete command code. There, sl.logicalPose() is cast to Pose3dc before position() is called. If logicalPose() already returns a type with position(), the cast and its import can go. Nothing about behaviour changes, so there is no new test to write. The existing listing, delete and lag scoring paths should compile and behave as before, including the worstScore starting at Integer.MIN_VALUE.